The register/login screen no longer builds against the project's current libraries. It calls utility and title-bar methods through short, unclear names such as a_2.i, g_2.d, r_2.b, ToastUtils.r, KeyboardUtils.c/d and titleBar.C/q. It relies on a separate title-bar click interface and on view-binding properties that the layout no longer generates. It also builds the user entity with a phone field from the old entity package. The screen should compile against the current utility, title-bar, layout and entity APIs. Its behaviour must stay the same: tourist login, register, bind, login, the title, the keyboard handling and the navigation to MainActivity.

Right now RegisterAndLoginActivity reads its views through binding properties named tvTouristModel, tvRegisterAndLogin, tvAccountState, etPhoneNumber, etPassword, companyName and etCompanyName. The etCompanyName field is really the repeated-password input. It is hidden in the login and exit_account states and read as confirmPassword in every other state. The screen talks to its helpers through names whose meaning is unclear from the call sites. a_2.i starts MainActivity. g_2.d supplies the tourist uuid. r_2.b validates the phone number. ToastUtils.r shows every error message. KeyboardUtils.c and d hide and show the keyboard. On the title bar, C sets the text and q attaches a listener typed as titlebar.TitleBarClickListener. None of these resolve against the libraries the project now uses, so the file fails to compile.

The fix is to map each call to the named API it stands for in the Blankj utility library and the hjq title bar. The starts become ActivityUtils.startActivity and the uuid becomes DeviceUtils.getUniqueDeviceId. The phone check becomes RegexUtils.isMobileExact and the toasts become ToastUtils.showShort. The keyboard calls become KeyboardUtils.hideSoftInput and showSoftInput. The title bar uses setTitle, and its listener is set through setOnTitleBarListener with OnTitleBarListener. The other activities moving in step, such as FeedbackActivity, MoreFunctionActivity and the other register screen, make the same substitutions, so this screen follows the same pattern. I could wrap the old names in a local shim, but that would keep the unclear names alive and diverge from the rest of the project.

The binding properties should follow the layout's current names. They are touristModelText, registerAndLoginText, accountStateText, phoneNumberInput, passwordInput, confirmPasswordText and confirmPasswordInput. The new names also make the repeated-password role explicit, so the comment that described "the etCompanyName field" should now just say the confirm-password field. The click handler still compares against R.id.tvTouristModel and R.id.tvRegisterAndLogin. Whether those ids still exist in the layout alongside the renamed binding properties needs a look before I rely on the taps reaching the right branch.

UserInfoBean now comes from dou.yin.one.entity, and the phone number goes into the user parameter in the userBindAccount, userRegister and userLogin calls. The tourist path keeps uuid = uuid. UserInfoViewModel is still imported from com.garnolia.restore.viewmodel. I probably need to confirm that its methods accept the entity from the new package, or the calls will not type-check. The ActivityRegisterAndLoginBinding import stays as it is.

The behaviour must not drift. Phone numbers are trimmed, rejected when blank and then checked with the exact-mobile rule. Passwords are trimmed too. Outside login and exit_account, the confirm password must be non-blank and equal to the password, and only bind_account calls the bind endpoint. Login and exit_account require the agreement checkbox to be ticked. The checkbox is hidden only in bind_account. The title and button text keep their per-state mapping. All three result flows cache the user, store the token under "token", start MainActivity and finish. The keyboard still shows 500 ms after onStart and hides in onPause. The left-click handler in the title-bar listener still calls finish.

A test should pin down the following. In login and exit_account, the confirm-password views are gone and an unchecked agreement box blocks the request. In register, a mismatched confirm password produces the inconsistency toast and no request. The bind_account, register and login requests carry the trimmed phone number in the user field. Tapping tourist mode sends the device's unique id as uuid. A successful result starts MainActivity and closes the screen.